The home screen fragment still leans on a set of thin helper wrappers and on calls whose names say nothing: the floating action button is hidden and shown through calls named `t()` and `k()`, and the colour picker's outline width and preselected colour are set through `d(2)` and `e(it)`. The home page contract and the stop model now live in their own packages, so the fragment must follow them. The fragment should behave exactly as it does today, with white-tinted tab icons, the FAB, the colour and rename dialogs, stop settings pushed to open pages, and page analytics, while reading plainly against the standard library APIs.

Today `HomeFragment` builds each tab icon by loading a drawable through `ContextResources.getDrawable`, wrapping it with `DrawableTint.wrap` and tinting it white with `DrawableTint.setTint`. It hides and shows the FAB through `t()` and `k()`, and it configures the `SpectrumDialog.Builder` through `d(2)` and `e(it)`. The rename prompt opens through `InputDialog.Builder`. `applyStopSetting` pushes a changed setting to every resumed child that is a `HomeSubView` by calling `updateStopSetting`. Page changes go to a static-looking `Analytics.logHomePageSelected`. The names `t`, `k`, `d` and `e` are unclear, and nothing nearby says what they do. The surrounding code only implies their meaning.

The need comes from the contract moving. `HomePageType` (an enum of FAVOURITES and RECENTS, each with an `iconRes`) and the page interface `HomePageView`, whose callback is `onStopSettingChanged`, now sit in the `home` package. `Stop` now comes from `stops`. The presenter already logs through `Analytics.instance`, so the fragment should reach analytics the same way. I am calling the platform and library APIs directly: `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `setTint`, the FAB's `hide()` and `show()`, and SpectrumDialog's `setOutlineWidth` and `setSelectedColor`. For the rename prompt I use `MaterialDialog.Builder`. I could keep the wrappers as adapters over these calls, but they add a layer without adding behaviour, and they keep the unclear names alive. Renaming the factory from `create()` to `newInstance()` follows the usual fragment convention.

Behaviour has to stay the same. The outline width stays 2. The selected colour is applied only when `currentColour` is non-null, as it is now. The icon loop still runs `0 until tabCount` and indexes `HomePageType.values()` by position, so the tab count must never exceed the two enum values. The comment in `onPageSelected` relies on position matching the ordinal, and that still holds. The loop still force-unwraps the context and the drawable. `DrawableCompat.wrap` matters so the tint also works on older platform versions. `applyStopSetting` still skips pages that are not resumed. Those pages probably pick up the setting later through the presenter's `getStopSettings`, and that is worth a look.

Other code has to move too. Every page fragment that implements `HomeSubView` must switch to `HomePageView` and rename its callback. Whatever calls `HomeFragment.create()` must call `newInstance()`. `Analytics` already exposes an `instance`. The remaining `contract` imports (`HomePresenter`, `HomeView`, `HomeViewHost`, `RearrangeableSubView`) stay where they are.

A test should pin down several things. Each tab gets an icon from `HomePageType` in order, tinted white. `hideFab` and `showFab` toggle the FAB's visibility. `showColourPicker` preselects a colour only when one is passed, and selecting a colour reaches `presenter.onColourSelected`. `applyStopSetting` reaches only resumed `HomePageView` children. Selecting a page logs its position through `Analytics.instance`.